In the report screen's customer filter dialog, choosing Cancel only dismisses the dialog and leaves the adapter's current database cursor open. Repeatedly opening and cancelling the filter therefore leaks cursors. Cancel should release that cursor, just as OK already releases the initial cursor.

Today the dialog's positive handler updates the filter field through filterListener, runs the filter, and then closes the initial cursor `c` through SQLiteHandler's closeCursor before dismissing. The negative handler just calls dialog.dismiss(), and a comment says Cancel deliberately does nothing beyond that. The adapter backing the dialog still holds a cursor, though, and nothing frees it on that path. Each Cancel likely leaves a live cursor behind, which can surface as leak warnings or resource exhaustion.

The fix is to call adapter.changeCursor(null) in the Cancel handler. changeCursor closes the old cursor, which is probably the one the adapter owns at that moment, possibly re-queried, and not necessarily `c`. That is why I release the adapter's cursor rather than closing `c` directly, which could leave a replaced cursor open. I also update the comment so it describes both paths. A test should open the dialog, press Cancel, and check that the adapter's cursor is closed and that OK behaves as before.